A sweep is under way to remove single-use temporary variables across the Lua bridge libraries. In setDatabaseDirectory, the API level is copied into a local that is read only once. This is noise, and it hides the familiar version check. The method should read directly and behave exactly as it does now.

Right now setDatabaseDirectory reads Build.VERSION.SDK_INT into a local int named api and then uses it in exactly one place: the comparison against Build.VERSION_CODES.KITKAT. If the check passes, the directory is a child of the public Documents directory. If not, it falls back to the external storage root. The local adds nothing. SDK_INT is a static final field, so reading it inline gives the same value. Writing the check inline also matches the usual Android idiom, which makes it easier to scan. The same kind of cleanup is being done elsewhere in this sweep, for example in XAXML.text and XAResultSet.intForColumn.

I'm keeping the if/else on the KITKAT boundary exactly as it is, including >=, so API 19 still takes the Documents branch. Nothing else in the method depends on api, and it is a method local, so nothing outside the method does either. No behavior changes. A test that checks the resolved directory on both sides of API 19 would be the right guard.